The surrender claim's confirm screen needs the policy's premiums to show its date, but nothing loads them into that screen's state. Fetching them must fill only the premiums and leave the screen's loading and submitted flags as they are. Otherwise the confirm screen has no date, or its in-progress state gets wiped.

Right now getPremiums fetches policy premiums via apiService.getPolicyPremium. The confirm screen's state lives in jalnoNixConfirm, a PremiumViewModel that also carries loading and submitted LiveData. The view model will route PolicyEvent.GetPremiumForSurrenderEvent to a new repository call. I'm adding getSurrenderPremiums to the MainRepository interface and implementing it here. It reuses the same endpoint and ResponseHandler pattern, with the same arguments getAgreement uses (0 and 28). The returned MainViewState carries only jalnoNixConfirm, wrapping response.data. I set loading and submitted to null so that, as I understand the state merge, null fields don't overwrite the screen's existing ones. PremiumViewModel builds LiveData, so I construct it under withContext(Dispatchers.Main).

I still need to confirm that the merge really treats null LiveData values as "keep existing." The test should prime the record state and the policy-detail readiness, then fire the event. It should check that the premiums arrive non-empty and that loading is still TRUE afterwards.